The banner ad event-reporting method on the shared dispatcher base class has a misleading name and parameter list. It is called as though it shows an ad, and its parameters are documented as appId, codeId, extraInfoId and extraData. In practice every caller passes an event name ("radac", "rads", "rade", "exads", "ckads"), an error code, an error message, a request id and extra info. Anyone reading or adding a banner integration gets the wrong picture of what the call does. The method's name, parameters and documentation should describe event reporting. Behaviour must not change.

Right now `showAd2` takes a context, an "appId", an `ObvaDexAD`, a `NewAdInfo.DataBean`, a "requestId", a "codeId", an "extraInfoId" and "extraData". It packs these plus a trailing 8 into an Object array and sends them to `ObvaDexDispatcher.dispatcher` with `AdEventHandler.class`. On the main thread it dispatches directly. Otherwise it posts to `AdConfig.getInstance().mainHandler`. The callers in the banner loaders, such as `BannerAdLoader` and `JdBannerAd`, pass "radac", "rade" and similar strings in the appId slot. They pass code and message in the requestId and codeId slots, and the request id in extraInfoId. So the names are offset from the real meaning, and the javadoc repeats that mistake.

I'll rename the method to `reportEvent` and name the parameters event, ad, bean, code, msg, requestId and extraInfo, in the order callers already use. I'll rewrite the javadoc to match. The array order and length stay exactly as they are, so `AdEventHandler` receives the same positional arguments, including the trailing 8. The existing comment warns that both branches build the same array, so I'll change them together. Reordering parameters to look nicer is not an option, because the handler reads positions and every caller would silently shift.

Every subclass call site has to move to the new name. That covers `BannerAdLoader` (including the null adInfo/adData init-failure path) and `JdBannerAd`. I still need to search the rest of the project for other `showAd2` callers or overrides. A test should confirm that the dispatched array has the same order and the value 8, both on and off the main thread.